ConfigFetchListener's callback carries needless boilerplate: it builds an explicit Object array and boxes the error code by hand when logging, and casts a null argument to String. This is noise and clutters reading. Simplify these calls so they read naturally, with logging and the one-time init call behaving exactly as now.

The callback logs a non-null formError as "code: message" through String.format. It wraps formError.a in Integer.valueOf and puts it and formError.b into an explicit Object array. String.format is varargs, so passing the two values directly gives the same array, and autoboxing gives the same Integer. Then, if consentManager.a() is true and mobileAdsInitializeCalled.getAndSet(true) was false, it calls t2.c().d(mainActivity, (String) null). The cast is there probably to pick an overload. Dropping it is only safe if d has a single two-argument form whose second parameter accepts null without ambiguity, and I still need to check that before removing it.

The null-skip, the consent check and the getAndSet at-most-once guard all stay as they are, so behaviour should not change. The same cleanup is being done across the other files: redundant casts, a magic Base64 flag, unused imports. A test should pin down the exact "%s: %s" log output and that init runs only once across repeated callbacks.